Fragment-manager parameters and fields are typed as an opaque CallbackSource in many places, including CoreBottomSheetFragment's V0/W0 overrides. Code should declare the real AndroidX FragmentManager, so the signatures say what they take and the overrides line up with the framework type.

Right now CoreBottomSheetFragment overrides V0 and W0 with a CallbackSource parameter. Each override reads fragmentManager.host.currentActivity(), adds a blocking overlay when the activity is an Activity2, and then calls super. The name CallbackSource says nothing about what the object is. Callers elsewhere hold the same object as CallbackSource too: ErrorSheetLauncher, LivestreamErrorDialogLauncher, NowPlayingActivity, SessionConfig3, PinPairingActivity, JoinSessionPresenter, SwitchConsumer2, Session3 and ErrorDialogConnectable. They call isStateSaved and findByTag on it, which is fragment-manager behaviour.

I am retyping to androidx.fragment.app.FragmentManager and importing it in every file that changes, and leaving the bodies alone. Keeping a project-specific alias would still hide the type, so I am not doing that. Because V0 and W0 are overrides, the parent oz6 signatures probably have to change in step, or this stops compiling; that still needs a look. I also need to check that the host property used in V0 and W0, and the isStateSaved and findByTag calls elsewhere, still resolve on FragmentManager. A build is the main test. A test that shows a sheet from an Activity2 should confirm that the overlay is still added before super runs.